PosClient still builds on its own copies of the request and response beans (the product identify record, the product match bean, the app version response) and on older paths for the HTTP helpers and API URLs. The rest of the app now takes these types from the shared wmaidl bean module and the app.* helper packages, which the new Retrofit-based POS API also uses. PosClient should speak the same types so version checks, product matching, identify-record upload and file downloads send and read the same JSON as everywhere else, and the two copies cannot drift apart.

Today PosClient gets its types from several places. It imports ProductIdentifyRecord from com.minevo.wmpos.bean, ProductMatchBean and ResponseAppVersion from com.minevo.wmpos.http.bean, BodyType from request, StringCallback from callback, and ApiUrls from util. The version check parses ResponseEntity<ResponseAppVersion>, takes the zip name after the last '/' of getDownloadUrl, and downloads through HttpUtils.download into the model dir. On success it calls WmAceKGEngine.loadModel. The product match loop wraps each subList in new ProductMatchBean(subList), posts it with a synchronous httpClient call, and reads the reply as ResponseEntity<ProductMatchBean>. The identify-record upload fills its params map from getProductId and getValue and sends it through HttpUtils.submitAsync. The image upload goes through HttpUtils.uploadFile.

The underlying need is that these beans and helpers now live elsewhere. The new DataInitializer already imports ProductIdentifyRecord, ProductMatchRequest, ProductMatchResponse and AppVersionDTO from com.minevo.wmaidl.http.bean, and ApiUrls from app.common. Keeping PosClient on its own copies would leave two definitions of the same wire format that can change separately. So I move PosClient onto the shared request and response classes and onto the helper names under app.http, app.net and app.common. That means HttpUtils.getWithCallback, postAsync and uploadFileAsync, plus WmAceKGEngine.loadModelFile.

I could go further and route these calls through DataInitializer. That client runs on the io scheduler with Rx observables and sets its own tenant header. PosClient's match loop, by contrast, runs blocking execute calls page by page and skips failed pages with continue. Moving it to Rx would change when and on which thread the work happens, and that is a separate change. For now I keep PosClient's OkHttp flow and swap only the types and helper names. The request, the headers and the control flow stay as they are.

The details that can go wrong are in the field mapping. ProductMatchRequest is filled with setProductList rather than a list constructor. I need to check that its serialized field name, and ProductMatchResponse's getProductList, match what the server expects under the old bean. The identify record's getters are now getProductCode and getFeatureValue, while the params keys productCode and featureValue stay the same. I need to confirm those getters carry the same values the old getProductId and getValue did. AppVersionDTO must still offer getDownloadUrl. The zip-name logic is unchanged: a URL with no '/' still yields the whole string, and a null URL would still throw inside the existing catch path, which I leave alone.

Other code has to follow. Callers that build a ProductIdentifyRecord have to construct the wmaidl class. The renamed HttpUtils methods and loadModelFile need the same argument lists as before. I am also adding a public downloading flag next to preLearning. Nothing in PosClient reads or writes it yet, so whoever uses it elsewhere still needs a look.

A test should serialize a ProductMatchRequest holding a few ProductMatch entries and compare the JSON to what ProductMatchBean produced. It should parse a sample match reply into ResponseEntity<ProductMatchResponse> and walk getProductList. It should check that the identify-record params map has the same keys and values for a given record. And it should parse a version reply into AppVersionDTO, checking the download URL and the derived zip name.